The product price adjustment edit screen has fallen behind the shared pieces it is built on. Its name field, its price, old price and discount inputs, and its cancel confirmation dialog still use the older field and dialog interfaces, so the screen no longer fits them. It should work as before. Values pushed from the view model appear in the inputs. Accepted edits flow back. When no discount matches, the percent text stays blank while the input shows zero. Confirming the cancel dialog closes the screen, and dismissing it leaves the user where they were.

Right now the activity styles the read-only name field through `binding.titleText` and `binding.textEditText`. It writes price values with `priceInputField.moneyFormattedValue`, `oldPriceField.moneyFormattedValue` and `discountField.setDiscountMoneyFormattedValue`. It reads edits by observing a `value` property on each of those fields. The cancel dialog is wired through a single `onConfirmListener` lambda on `ConfirmDeleteDialog`. All of these are the surfaces the screen is out of step with. The screen's logic is fine; only its connection to the widgets needs to follow.

For the name field I switch the colour and the disabled, non-focusable setup to `firstTextView` and `inputfieldBasicInputBasic`. That is probably what the generated binding of the included field layout now exposes, and I still need to confirm that against the layout. The three money inputs become `quantityInput`, `oldPriceInput` and `discountInput`, and they take the uniform `setValue(bigDecimal)` / `getValue()` pair in place of the per-field setters and the `value` property. The name `quantityInput` for the field that carries the price is unclear, and I should check that it really is the price control in the layout, not the quantity one. `binding.quantityField` keeps its `moneyFormattedValue` assignment for the quantity holder.

I want the data flow kept exactly as it is. Holder outputs still go through `it?.also { }`, so a null output is skipped and the last shown value stays in the field. Edits from each input still pass through `viewModel.isPriceEditable(it)` before anything happens. A price edit feeds `priceDisplay` and `discountVariant`, an old-price edit feeds `oldPriceHolder` and `discountVariant`, and a discount edit feeds `discountVariant`. Each accepted edit then reruns `precalculate`. I could have pushed adapters into the widgets to keep the old property names. But then the screen would keep depending on an API the widgets are moving away from, so calling the new methods directly is cleaner.

The discount percent line needs care. The comment says a missing match shows "" in the text but a zero string in the input. The text side keeps `discountValue.orEmpty()`. For the input I normalise to a non-null string first and then apply `orZeroString()`. That is probably needed because the helper now works on a non-null string and treats empty as zero. I should check that an empty string really becomes "0" there, or the input will show blank. The `productDetailState.value?.copy(price = price)` call now needs `copy` imported from `app.sellingprice.adjustment`. Probably the detail type gets its copy as an extension there.

For the dialog, `ConfirmDeleteDialog` exposes a `listener` taking a `ConfirmDialogListener`, so I supply an object. `onConfirm` dismisses and calls `finish()`. `onCancel` does nothing, which matches today, where only confirm had a handler. I should confirm the dialog still dismisses itself on cancel so the user isn't stuck with it open. The view model is changing alongside this, with `discountVariant` declared as a nullable two-way holder. Any other screen that uses these inputs or this dialog probably needs the same kind of update, and that still needs a look.

Tests should pin down several things. A holder output reaches the matching input through `setValue`, and a null output leaves the previous value in place. An edit rejected by `isPriceEditable` changes nothing, and an accepted one reaches the right holders and triggers `precalculate`. With no matching discount, the percent text is empty while the input shows zero. Confirming the cancel dialog finishes the activity, and cancelling keeps it open.